When ACCS initialization fails in the background init service, the failure is only logged at debug level and probably without a usable stack trace. It should be logged as an error with the full stack trace so field failures can be diagnosed. Also make the per-process init status reliably visible across threads.

The catch block in the ACCS init path resets initStatus to -1 so the next start command retries. It then, guarded by DebugLog.isErrorEnabled(), calls Logger2.debug with the throwable as a separate argument. So an error-level check leads to a debug-level write, and I am not sure Logger2 prints the throwable passed that way. I will switch to Logger2.error and build the message with android.util.Log.getStackTraceString(e). That way the trace lands in the text whatever Logger2 does with extra arguments. This also needs the android.util.Log import. One caveat: getStackTraceString returns an empty string for UnknownHostException, so that case still needs a look if it matters.

initStatus is a static int that is read and written around initialization. That work may run off the main thread while start commands arrive on it. Marking it volatile makes writes visible across threads. It does not make check-then-set atomic, so two callers can still both see -1 and both start an init. That needs a look if double init is harmful.

A test should force initAccs to throw. It should check that initStatus returns to -1 and that one error-level entry carrying the stack trace is written.